The JSON helper class is hard to read because its local variables and parameters have misleading or garbled names. Examples are `jsonOBjct`, `srt` and the all-caps `RETURN_VALUE`. They obscure what each method is working with and returning, and they make reviews and future edits error-prone. The names should be cleaned up so each one says what it holds: the object being read, the escaped result, the decoded result, the child object fetched. Behaviour must stay exactly the same, including the error sentinel strings and null handling, because callers depend on the current outputs.

The class offers escape and unescape helpers plus a few lookup helpers around org.json. `encodeToString(JSONObject)` starts from an empty string, serialises the object if it is non-null, and replaces each double quote with a backslash and a quote. If anything throws, it returns "@rrorEncode". The String overload starts from "@rrorEncode" and overwrites it with the escaped input, so a null input leaves the sentinel in place. `decodeFromString` undoes quote escapes and then collapses doubled backslashes. `getObjectFromOther` and `getArray` return null when the parent is null or the key lookup throws JSONException. All of that is fine. The problem is only naming. `jsonOBjct` looks like a typo. `srt` says nothing. `RETURN_VALUE` uses constant-style capitals for an ordinary local.

I'm making a rename only. The JSONObject parameter becomes `jsonObject` wherever it appears. The result locals in the two encoders become `escaped`. The one in the decoder becomes `decoded`, and the lookup result becomes `child`. I considered going further: folding the encoder overloads together, or giving the decoder its own error string, since it also returns "@rrorEncode". Either would change behaviour that callers might match on, so I'm leaving the logic, regex literals, sentinels and catch blocks exactly as they are. `getArray` already uses `value`, which is clear enough, so only its parameter changes. `stringToObject` already reads well and stays untouched.

Parameter names in Java aren't part of the call signature, so callers shouldn't need any edits. Reflection or parameter-name metadata is the only way a rename like this could matter, and that probably doesn't apply here. I still need to search the project for anything that relies on those names. The existing comments describe behaviour rather than variable names, so they stay accurate.

Tests should fix the current behaviour so the rename is shown to be neutral. A null JSONObject encodes to "". An object containing quotes comes back with each quote preceded by a backslash, and existing backslashes are unchanged. A null String encodes to "@rrorEncode". Decoding turns backslash-quote back into a quote and collapses doubled backslashes. The lookup helpers return null for a null parent and for a missing key.